ReuseWebActivity refers to its share thumbnail and its title string by raw integer resource IDs. Those numbers are fragile and unreadable, and they break silently whenever the resource table is regenerated. The mini-program share thumbnail and the web page title should be referenced by their named resources so they stay correct across builds.

Today, in the WeChat mini-program share path, ReuseWebActivity decodes its thumbnail with CommonUtils.decodeResource(activity, 2131493116), and getTitleExtra returns getResources().getString(2131689761). These literals only match the current generated R table. Any added or removed resource can shift them, and then the share card or title points at the wrong asset with no compile error. The fix is to reference R.mipmap.favour_ic_share_mini and R.string.favour_web_title from the app's R class, com.zendenor.pelvoto.mcs.R, which means adding that import. The same literals show up elsewhere: TalreVexActivity uses 2131493116 for its fallback thumbnail, and several login, gift-card and adapter classes use other numbers. Those get the same treatment, so each number has to map to one name everywhere.

I am not keeping constants or looking IDs up by name at runtime. R fields are checked at compile time and survive regeneration. Nothing about behaviour should change. A test should confirm that the share thumbnail still decodes to a non-null bitmap and compresses, and that getTitleExtra returns the expected favour title text.